The audio activity builds several intents and intent filters from hard-coded framework strings. The write-settings permission screen is opened with a literal action string, and the receivers for audio service events, ringtone results and playlist updates all register their category as a literal. A typo in any of these strings would compile without complaint and fail silently at runtime: the settings screen would not open, or a broadcast would never be delivered. The activity should refer to these framework values through the platform's own named constants, so that the compiler checks them and readers can see at once what they mean. Behaviour must stay exactly the same.

Right now the positive-button branch of the write-settings dialog creates its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package URI and calls startActivityForResult with request code 50. Three receiver registrations build IntentFilters with app-specific action strings and then call addCategory("android.intent.category.DEFAULT"). These are the audioServiceReceiver, the ringtoneReceiver and the playlistReceiver filters. All of these are framework-defined values typed in by hand. A misspelling would never be caught by the compiler or by lint as a reference error.

The fix is to use Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.CATEGORY_DEFAULT. These constants hold exactly the same strings, so the built intents and filters are identical and nothing changes at runtime. I'm keeping the scope tight. The app's own broadcast action strings stay as literals here. They are app-defined, and there is no platform constant for them. Pulling them into shared constants would touch the service and receiver code elsewhere, which belongs in a separate change. The package URI string stays as it is for the same reason.

Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23. Referencing the constant still works on older devices, because javac inlines static final String fields at compile time. There is no runtime field lookup, so this is no riskier than the literal. Whatever version guard already surrounds this dialog still applies. I do need android.provider.Settings imported. The file already uses Intent, Uri and IntentFilter, but I should check whether Settings is imported and add it if not.

No behaviour changes, so the existing flows act as the test. Tapping the positive button should still open the system write-settings screen for this package and return with request code 50. Position, track-change and error broadcasts should still reach audioServiceReceiver. Ringtone-set and error broadcasts should still reach ringtoneReceiver, and playlist saved, expanded and error broadcasts should still reach playlistReceiver.